The logging calls in the window-embedding setup go through a logger class with a meaningless name and single-letter methods (c, p). Nobody reading it can tell a debug line from a warning. The other modules are moving to one readable logger, so this file should log the same messages at the same levels through that logger with self-explanatory level names.

Today registerEmbeddingRules logs "[registerEmbeddingRules]" through w44.c. setSplitAttributesCalculator logs through w44.p when the extension version is below 2, and through w44.c when a non-"main" rule takes the default split ratio. From those call sites, c probably means debug and p means warning. The same mapping appears elsewhere in the project, where w44.c becomes Logger9.debug, w44.p becomes Logger9.warn and w44.g becomes Logger9.error. I'll switch the import to Logger9 and rewrite the three calls to match: debug, warn, debug. The tags and message strings stay exactly as they are.

I'm not adding a local wrapper in this file, because the rest of the codebase uses Logger9 directly and a wrapper would only add another name to learn. The level to use is warn, not warning, since other call sites are being moved off warning to warn. Any remaining w44 references in other files need a look so the old class can be dropped consistently. There is no behaviour to test beyond the file compiling and each message still coming out once, at its original level.